The `AppView` contract carries two names for every view hook: `showProgressBar`/`showLoading`, `showContentView`/`showContent`, `handleError`/`showError`, and so on. `BaseActivity` and `BaseMvpFragment` each forward one set to the other, in opposite directions. Collapse this to a single vocabulary so presenters, activities and fragments all call and override the same methods.

Right now `BaseMvpFragment` overrides `showProgressBar`/`hideProgressBar` as empty hooks, forwards `showContentView`, `hideContentView` and `handleError` to the wrapped `view`, and then maps `showLoading`, `hideLoading`, `showContent`, `hideContent` and `showError` onto those. `BaseActivity` does the reverse and maps the old names onto the new ones. So behaviour depends on which name a caller uses. A presenter such as `ArtistRouterPresenter` calls `showProgressBar`, which is confusing, and adding a hook means touching both name sets. I am keeping the shorter names, `showLoading`/`hideLoading`/`showContent`/`hideContent`/`showError`, because the interface comment already calls them the names the presenters and `BaseActivity` use. The old ones are the ones to drop from `AppView`.

In the fragment, the empty progress hooks become `showLoading`/`hideLoading`. The content and error forwarders keep delegating to `view`, but under the new names. The bridging block at the bottom goes away. `BaseActivity` loses its bridge overrides too, and I am dropping its `setupToolbar` wrapper along with the `Toolbar` import. That means `MainActivity` calls `setSupportActionBar` directly, and `ArtistRouterPresenter` switches to `showLoading`/`hideLoading`. Other subclasses that override the old names would stop compiling, so the rest of the project still needs a check. A test should confirm that fragment `showContent`/`showError` still reach the wrapped view, and that the loading hooks stay no-ops unless a subclass overrides them.